The upload progress statistics carry a status string, set by the listener on start, on each read, on error and when done. Nothing reads it. That leaves dead state and a public getter that mislead anyone who expects it to mean something. Drop the unused status so the statistics hold only what is actually consumed.

UploadListener writes a status on every callback into its FileUploadStats: "start", then "reading" on each bytesRead, "error: " plus the reason, and "done". The inner class exposes it through getStatus. As far as I can tell nothing calls getStatus, so the string is written on every chunk read and never used. This fits a broader sweep that removes unread state elsewhere, such as the schema version in DatabaseMap and TableMap. I still need to search the project, including any JSP or JSON serialisation that might reflect over getters, before I delete the getter.

I keep the listener callbacks because OutputStreamListener requires them. error becomes an empty body, since its only job was to record the reason. start still sets startTime, bytesRead still accumulates the count, and done still sets bytesRead to totalSize, so the progress figures and elapsed time behave exactly as before. A test should check that totalSize, bytesRead and getElapsedTimeInSeconds are unchanged after start, reads and done. It should also check that calling error does not throw.